The UI builder classes, including the one that saves the chosen AI provider's key or model, rely on helper classes with unclear short names (w.h_2, w.g.e, C.h_2.h0, j.e_2.c) for the lambda base, null checks, trimming and the "no result" value. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents instead. Saved preferences must behave exactly as they do now.

Today PrefWriter extends w.h_2 and implements Function1. In invoke, mode 0 null-checks the argument with w.g.e, trims it with C.h_2.h0, and stores it under "key_" plus the current providerId(). Any other mode stores the trimmed value under "model_" plus the provider id. Both paths return j.e_2.c as the unit result. From how they are used, these helpers are probably the Kotlin Lambda base, Intrinsics.checkNotNullParameter, StringsKt.trim and Unit.INSTANCE. Their names say nothing about that, so a reader has to look each one up. I'll swap each call for the standard class and leave the logic, strings and preference names alone. That way the saved values, and the choice between modes 0 and default, stay the same. I won't rewrite it as a real Kotlin lambda. Other code probably builds these classes with explicit modes, and that is a larger change than I need here.

The same swap has to happen in the sibling builders. RowBuilder and SessionRowBuilder take v.a_2 actions, which become Function0. SectionBuilder walks VoiceModels.catalog entries of j.b_2, which become Pair, with a and b read through getFirst() and getSecond(). Anything that builds those catalog entries or passes actions probably needs checking so the types line up. A test should pin these down: invoking mode 0 with padded input writes the trimmed string under key_<provider>; the default mode does the same under model_<provider>; invoke returns Unit.INSTANCE; and a null argument is still rejected.